The report-list code uses field names that mislabel their contents. In the write-report screen, the field holding each entry's display text (CFONT) is called pendingCid. In the audit screen, the field holding the report ID (CBID) is called selectedReportText. This makes the list and selection logic easy to misread. The names should say what each field actually holds.

In WriteReportListCallback, each entry of the response array is read. CBID goes into listBid and then into reportBids. CFONT goes into a field named pendingCid and is appended to reportListItems, which is the text shown in the list. The name suggests an ID, sitting next to pendingModule, pendingPart and pendingType, but it holds label text. The audit side has the opposite problem. AuditReportListCallback and ReportItemClickListener store CBID in selectedReportText. That value is then added to reportListIds and passed to loadReportDetail.

I'm only renaming. I'll use listItemText in WriteReportFragment and selectedBid in AuditReportFragment, and update every read and write in both callbacks and in the click listener. Behaviour, JSON keys and log tags stay the same. I still need to search the project for any remaining uses of pendingCid or selectedReportText. The check is that it compiles and that lists and detail loading behave exactly as before.